In the town selection dialog, tapping "automatically detect my location" starts a detecting animation. If no location comes back, or the fix has invalid coordinates, the animation keeps spinning forever. The user gets no feedback and cannot tell that detection failed. The dialog should return to its idle state in both cases.

The callback passed to LocationUtils.getLocation in SelectTownDialog returns early in two places. One is when the location is null. The other is when Utilities.isValidLatLng rejects the coordinates, and a comment there says plainly that this leaves the animation running with no request sent. On both paths imgMyLocation keeps animating and txtMyLocation keeps its detecting text, because only a later step of the flow would reset them. Nothing is ever sent, so that reset never happens.

The fix is to reset the UI on each early exit before returning. I clear the animation on imgMyLocation and set txtMyLocation back to the automatically_detect_my_location string. I guard with an imgMyLocation null check, as the view may not be bound yet. I also update the comment to describe the new behaviour. A test should feed the callback a null location and then an invalid lat/lng, and check that the animation is cleared and the original label is back.